The select-course test depends on theory content that the home screen caches during login. Because that cache is already populated when the picker opens, the test never covers the picker fetching theory 1's content itself. The test should exercise that fetch.

The test starts the server, logs in with the test account and drains the started activities. It then taps "观察记录" and clicks the Montessori entry to reach the picker. By that point the home screen has already cached theory 1's content in ACache. When that entry exists, the picker probably serves it from the cache. The fetch-and-parse path in SelectCourseActivity then goes untested, and that path is where I am also dismissing the loading dialog on an empty theory list, dropping the duplicate notifyAdapter call, and clearing cacheTheory on destroy instead of nulling it.

The smallest fix is to remove that ACache entry right after login, before the tap. The entry lives under the empty-string key; I still need to confirm that this is the key the home writes. I will add a comment saying the picker fetches theory 1 when that cache is gone, because otherwise the removal looks arbitrary. The assertions that follow should pin down that the categories come from the server response, not from stale cache.